Checkbox rows in the form's checkbox group report the wrong item once the list scrolls and views are recycled. Toggling a reused checkbox updates a different row's selection. Binding a row's saved state can also fire the change callback even though the user did nothing. Each checkbox should report only its own row's value, and only on user action.

Right now buildView in FormCheckBoxGroupModel inflates the layout, finds the AppCompatCheckBox and attaches checkedListener there, once per view. When Epoxy recycles that view for another model, the listener is still the one captured from whichever model built it. Toggling then reports against the wrong row. Also, bind sets isChecked while that listener is still attached, so restoring item.selected fires a callback for a change the user never made.

I'm moving listener handling into bind. First I clear the listener with null. Then I set the text and isChecked, and last I attach this model's checkedListener. That order keeps model-driven state changes silent and ties the view to its current row. buildView just returns the found checkbox with a non-null assertion. It may also be worth clearing the listener in unbind, which still needs a look. A test should bind one view to two models in turn, toggle it, and check that only the second model's listener fires. It should also check that binding a selected item fires nothing.